The return note (nota de devolución) screen has two problems when something fails. If loading the reasons list, header, client or items fails in onCreate, the location manager is never created, so later location work on that screen has nothing to use. When saving, a failure while writing the note's products is shown to the user, but the save carries on as if it had worked and closes the form. A failure to update the client's location also leaves the screen stuck in its "saving" state. Save failures should keep the form open and let the user try again.

Right now onCreate creates mLocationManager only as its last step. Every load step before it catches its exception, shows an error and returns early, so any load failure leaves mLocationManager null. Nothing about that construction depends on the loaded data; it needs only the application context. So I move it to the start of onCreate, right after super.onCreate. The sales note fragment has the same ordering and gets the same fix, so the two stay consistent.

The save path has two gaps. saveItems returns void. Its first try block (probably the delete of the note's existing items) returns on failure, and the insert loop breaks at the first failed item. Either way the caller keeps going, updates UltimoNumeroPedido, and reaches onCancelar as though everything had been stored. I make saveItems return a boolean: false from both failure points, true after the loop. The caller checks it only after the counter update. I am not returning before that update because the header is already written with NROPEDIDOMOBILE. The existing comment warns that ids repeat if the counter is not advanced, so the number has to stay taken even when items fail. If the counter update itself fails, that error path still returns first. When items failed, I clear mGuardando and return so the form stays open with the user's data.

The second gap is in the client-location update. Its catch shows "Fallo al actualizar la ubicacion del cliente." and returns without clearing mGuardando. Every other failure path clears it, and leaving it set probably blocks any further save attempt. I clear it there too.

Edge cases: items inserted before a failing one stay stored, which the existing comment accepts. A retry would go through the delete-then-insert step again, but whether it reuses the same header number needs a look. Tests should pin down four things. mLocationManager is non-null after a forced load failure in onCreate. A failing item insert leaves the form open, resets mGuardando and still advances UltimoNumeroPedido. A failing delete behaves the same way. A failing location update resets mGuardando.